The article detail screen has three problems. Changing the text size saves the new preference, but the open article keeps its old size. A failed article download leaves the screen empty, with no way to try again. The bookmark tracking runs off the main thread, although it sets up the dashboard view model on first use. All three should behave correctly.

Today the text-size action calls preferenceStorage.setTextSize with the next size, but nothing tells the page on screen. The web view keeps its old zoom until something rebuilds it. The visible page is an ArticleDetailFragment child of the view pager, so after saving I look it up by the pager's "f" + currentItem tag and ask it to apply the size. Its web view reads textZoom from preferences when it is configured and again in onResume, which covers the pages the pager creates or resumes later. The lookup is a safe cast, so a page that is missing or of another type is simply skipped. The tag format depends on how the pager adapter names its fragments, so I should probably confirm that.

The bookmark collector is launched on Dispatchers.IO. trackArticleBookmark creates the dashboard view model lazily, and view models need the main thread, so I drop the dispatcher and keep the cancel of the earlier job. In bookmarkObserver I show the retry view on ApiResult.Error and hide it for any other result, before the early return for results that are not Success. Tests should check that the text zoom follows a size change, and that retry appears on an error and hides again once a download succeeds.